In the unit list of the question-type screen, an expanded unit header keeps its fully rounded white background, so it looks detached from the child rows below it. Expanded headers should look visually joined to their children, while collapsed headers stay fully rounded.

Right now the convert branch for ExerciseGetCurSyncBookStructureByQuestTypeBean in DeptListQuestionShowAdapter always sets linear_unit_first to english_bg_white_20, whatever the node's state. That drawable is probably rounded on all corners, so when the node is expanded the header's bottom corners leave a visible gap against the child items. The entity already knows its state through isExpanded(), so I'll pick the background from that: english_bg_white_20_top when expanded and english_bg_white_20 when collapsed. I need to check that the top-only drawable exists in the drawables, since nothing else refers to it yet.

Setting the background on every bind, instead of only once, matters because the adapter recycles views. Without it, a collapsed header could keep a stale top-only shape. I also need to check that expanding or collapsing re-runs convert for the parent node, probably through a notify on that item in the node adapter. If it doesn't, the background won't switch until the row is scrolled off and back. The free/VIP labelling based on getNumber() stays as it is. A test should expand and collapse a unit and confirm which background it shows, including after recycling.